After a trip ends and collision detection stops, starting detection again on the same CollisionDetector2 instance does not work. Stopping discards the MEMS detector and the corroboration manager, and they are only created when the object is constructed. A later trip on the same instance should start detection normally instead of failing, so the object can be reused across trips.

At present the constructor builds locationManager (a MemsDetector) and collisionScanner (a CollisionCorroborationManager). stopCollisionDetection nulls both. startCollisionDetection then calls locationManager.startMemsEvaluation() and collisionScanner.startGpsCorroboration() without any check, so a second trip on the same instance would probably hit a null dereference. The comments admit this and simply forbid calling start again after stop. That rule is easy to break, because callers naturally keep one detector and reuse it for every trip.

I could change stop so it keeps the managers, but nulling them after a stop is deliberate, since resetState documents that only the listeners, config and logger stay usable. So instead I rebuild each manager lazily in startCollisionDetection when it is null, using the same arguments the constructor uses: locationListener, config, logger and sensorContext for the detector, and collisionScannerListener for the scanner. Those fields have to survive the reset for this to work, which resetState's comment suggests. The null check also keeps the first start from building a second pair of managers on top of the ones the constructor made. I also update both comments. A test should run start, stop and start on one instance and check that evaluation and corroboration begin both times without error.